The marketplace tests each repeat the same nine-step walk to reach the Banana Cake product page: sign in, open Mart, pick Food & Drinks, then the cake. The cart test and the chat test carry identical copies. Make that path into the product details screen a single shared step, so a UI change only needs fixing once and new tests stay short.

Right now `buyCashOnDelivery` in MartTest and `messageTheSeller` in ChatTest both run the same sequence. Each signs in, opens the "Mart" tab, waits for and clicks "Food & Drinks", waits for `MarketListActivity`, waits for and clicks "Banana Cake", waits for `ProductDetailsActivity`, and settles until "Whole cake" shows. After that they diverge: one taps `addCardButton`, the other taps `chatButton`. I'll lift the shared prefix into a top-level helper in the billsmarket test package that returns the details activity, so each test keeps its own `details.findViewById(...)` tap. The helper has to keep the "Whole cake" settle before returning, because without it the button taps could race the screen loading.

BookStoreTest already defines package-level helpers such as `CEDAR`, `openCedarMarket` and `pickAfterReply`. A shared-steps file is the better home for those too, so I'll move them there rather than leave shared code living inside one test class. The imports of `MarketListActivity` and `ProductDetailsActivity` then disappear from MartTest and ChatTest, and BookStoreTest loses its `View` and `NumberPicker` imports. No new test is needed. The two existing tests passing unchanged is the check.